Effect tiles in the picker have two visible problems. The last color in the placeholder palette is never used. For tiles other than the first, the progress bar stays visible after the thumbnail load is set up. Every palette color should be eligible, and the spinner should be hidden on those tiles.

Right now the bind method picks a placeholder color with ran.nextInt(colorShade.length - 1). That yields 0 through length-2, so the final entry of colors is never chosen. It also throws IllegalArgumentException when the palette has a single entry, because that call becomes nextInt(0). Switching to nextInt(colorShade.length) covers the whole range. It also reduces the requirement to at least one color. An empty array would still throw, so the comment needs to say that. I'm changing the bound rather than padding the array, because padding would only hide the off-by-one.

For positions other than 0, the image load chain sets a placeholder and target but never touches holder2.progressBar, so the spinner stays up. Tile 0 already never shows one. I'll set the bar's visibility to 8 (GONE) right after starting the load. Because holders are recycled, setting it on every bind of those tiles also clears any state a previous bind left behind. A test should check that randomIndex can reach length-1, that a single-color palette works, and that the progress bar is gone for non-zero positions.